In MetricConstants, unit2String matches units against hard-coded numbers (0 to 4 and 0x00010000) that repeat the unit constants' values. A comment warns these must change along with the constants. The lookup should follow the constants automatically, so that redefining a unit cannot silently break abbreviation lookup.

Right now unit2String switches on literal values 0, 1, 2, 3, 4 and 0x00010000. It maps each one to CENTIMETER_ABBR, MILLIMETER_ABBR, MILLIMETER_10_ABBR, MILLIMETER_100_ABBR, INCH_ABBR and INTERN_ABBR, and the default throws InvalidArgumentException. The link between each number and its unit exists only in the comment. If someone renumbers a constant, that case quietly returns the wrong abbreviation or falls through to the exception. Case labels in Java can be compile-time constants, so I can switch directly on CENTIMETER, MILLIMETER, MILLIMETER_10, MILLIMETER_100, INCH and INTERN. With that the comment is no longer needed.

This only compiles if those fields are static final ints with constant initializers, which they probably are, but I'll check. A side benefit is that if two constants ever collide, the compiler reports duplicate case labels. Mapping and exception behaviour for valid and invalid inputs are unchanged. A test should call unit2String with each constant and check its abbreviation, and check that an unknown value still throws InvalidArgumentException.